The ad UI classes are full of explicit casts on the results of findViewById, such as (ProgressBar), (ImageView), (Button), (ViewGroup) and (CountDownProgressBar), and the rewarded VAST video screen spells out the IMA ad type by its full package name inside updateCustomUi. The build target already infers the view type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. Please clean them up across the SDK without changing behaviour, so the code reads plainly and the warnings go away.

In VastRewardedAdVideo, the inflate path and showVideoView look up each control from contentView and cast it by hand to the field's type. That covers loading_bar, btn_close_mock, btn_close, countDownProgressBar and tv_countdown. The IMA setup part of the file does the same for videoPlayerWithAdPlayback, companionViewGroup, mLearnMoreButton and mSkipButton. One line already skips the cast: sound_switch is assigned straight from findViewById. That tells me the generic form, where the return type is inferred from the target, compiles in this module. In the same way, updateCustomUi declares its local as com.google.ads.interactivemedia.v3.api.Ad, while the rest of the file uses bare IMA names such as ImaSdkFactory and ImaSdkSettings.

Nothing is broken at runtime. The issue is readability and warning noise: every cast repeats a type the compiler already knows from the left-hand side. My approach is to drop the cast and let inference do the work, and not to hoist lookups into a helper or add a binding layer. That keeps the change mechanical and behaviour-identical. Each assignment still resolves to the same declared type, so a wrong view id or a layout mismatch still fails with a ClassCastException at that assignment, just as before. The null checks and visibility calls that follow, such as setting the close buttons and the countdown views to GONE and the learn-more button to INVISIBLE, stay exactly as they are.

Where I need care is the few places the target type is not a plain field of the same class. tv_countdown is a local declared as TextView, so inference still works. companionViewGroup is passed to companionAdSlot.setContainer, and that only works if the field is declared as ViewGroup; I should confirm the declaration and not rely on the cast I am removing. If any call site ever passes findViewById straight into a method argument or overloaded call, removing the cast there could break inference. Those calls need to keep an explicit type, but none of the assignments I am touching are like that.

The Ad change carries the one real risk. Replacing the fully qualified name with a bare Ad only compiles if the IMA Ad type is imported, so I probably need to add that import. The bigger concern is the ad field. It has getId, getWidth and getHeight and is used as a key into SELVOTROLogical.adRewardTimes, which suggests it may be the SDK's own ad model. If that class is also named Ad, importing the IMA one would clash. That clash may be why the long name was used in the first place. I have to check the type of ad before shortening. If there is a conflict, I keep the qualified name.

The same cleanup applies elsewhere. In ForadsApplication, the lookup of android.R.id.content into a ViewGroup loses its cast, and the null check after it stays. I should sweep the other UI classes for the same pattern. Once the casts are gone, some imports may no longer be used, for example ProgressBar, ImageView, Button or CountDownProgressBar. Others may still be needed for field declarations. I will let the IDE resolve which ones go, rather than remove them by hand.

There is no new behaviour to test, so the check is that the build passes with the redundant-cast warnings gone. Then a smoke run of the rewarded video: inflate the layout, start an ad with UI disabled so updateCustomUi shows the custom controls, and tap learn more and skip. That confirms every view still binds to the right type, and that the companion slot still attaches when width and height are positive.